Several list adapters in the subscribe feed, the home cards, live search and the more-live page have names that no longer describe what they show. The "stagger" adapter shows a plain recommended-subscriptions row, the "Rand" adapter is really a ranking list, and the live adapter is named after status rather than the header-style list it draws. A boolean flag named after subscribing actually controls whether user info is shown. These names mislead anyone reading or changing the screens. The wanted outcome is that each adapter and that flag is named for what it does, with screen behaviour unchanged.

In the subscribe adapter, the recommendation row builds its nested list with SubscribeStaggerAdapter, passing isSubscribe = true. It then casts the adapter back to that type in three places: a safe cast when wiring subItemClickListener, a hard cast for setOnItemClickListener, and a hard cast in the else branch that merges new data into sourceAdapter.items. The ranking row does the same with SubscribeRandAdapter, creating it from rank_list!!, hooking a click that opens PersonalHomePageActivity, and later calling setmItems. "Rand" reads like a typo for random, and "stagger" suggests a layout the row probably does not use. I can't describe these rows well from their class names.

I am fixing the names rather than adding comments or type aliases, because aliases would leave two names for one class and keep the confusing one alive. The new names are SubscribeRecommendAdapter, whose flag becomes showUser, and RankAdapter. I'm making the matching renames in other callers too: HeadSubscribeAdapter becomes TitledCardAdapter in HomeCardAdapter2, and LiveStatusAdapter becomes HeaderLiveAdapter in LiveSearchFragment and DetailLiveActivity, including their imports and the getAdapter return types. The class declarations, and any other references I find with a project-wide search, need the same treatment. Renaming the constructor parameter means every named-argument call site has to use showUser.

The casts are where mistakes would hide. A hard cast that still names an old type won't compile once the class is renamed, so the compiler catches those. A safe cast is different only if some stale type name were still around, for example through a leftover alias. In that case the subItemClickListener wiring would quietly skip and no listener would be attached. I'm updating all three casts in the recommend branch together so they agree with the type actually assigned. The existing behaviour stays as it is: the listener is attached only when the nested adapter is first created, and rank_list is force-unwrapped. This is a naming pass.

Behaviour should be identical, probably with no resource or layout changes. I still need a look at whether any layout XML, ProGuard rules, or reflection refer to these classes by their fully qualified name. A rename would break those silently at runtime.

A test should bind a recommendation row and confirm the nested adapter is a SubscribeRecommendAdapter built with showUser enabled. It should check that an item click still produces the HomeCardEntity path, and that rebinding with longer data goes through the merge branch without a cast failure. For the ranking row, rebinding should call setmItems on the existing RankAdapter, and clicking should start the personal page with the media id. The live search fragment should still accept setKeyword through its HeaderLiveAdapter.